The purchase screen does not show its layout. Its content view is set from an AdMob view id in the ads library's resources, not from the app's own purchase layout. The screen should load the app's purchase layout so the store UI appears as intended.

PurchaseActivity.onCreate calls setContentView with R.id.admob_adView_320_50_test_4. That R comes from an import of com.google.ads.R. It is an id, not a layout, and it belongs to the ads library, so the inflation target is wrong. The import probably crept in through an IDE auto-import that bound R to the ads package. Any other bare R references in the file would then quietly resolve against the ads library too.

I will drop the ads import and use the fully qualified com.nordelio.games.framework.R.layout.purchase. I prefer this to importing the framework R, because the explicit package leaves no room for a wrong auto-import to come back. I still need to check that a purchase layout exists in the framework resources. I also need to look for other unqualified R uses in the file, since they would stop compiling once the import is gone. The rest of onCreate, including the mTableLoad lookup, stays as it is. A check should pin down that the activity inflates the purchase layout without throwing a resource error.